The app-model output classes type their command streams as `c_2` from package `cg`. That name says nothing to a reader and ties these public fields and constructors to an odd alias. They should expose the reactive stream type directly, so callers and readers see an RxJava Observable.

Today `CompanyAvailableAppModelOutput` holds a `CompanyAvailableAppOutput` and an `appCommandS` typed as `cg.c_2`, and its constructor takes the same type. `c_2` is only a short name for the shared `io.reactivex.Observable` that `publish()`/`replay()` with `refCount()` return. Spelling it out as `Observable` makes the field and constructor readable and matches what callers actually pass. I keep the field name `appCommandS` and do not rename it to `commandS`, because the class comment says toString uses that name.

Since `c_2` aliases `Observable<T>`, swapping the import and the declared types should not change the type callers see. The sibling output classes (`ClubsAppModelOutput`, `TrainersAppModelOutput` and others) get the same swap so the package stays consistent. Where a `component` accessor returns a widened `g_2`, it now returns `Observable` too. Constructor callers still need a look to confirm they compile. A test should check that construction, equals/hashCode and the `appCommandS` name in toString behave as before.